The start-up tour-list callback and the other response callbacks still take the project's own NetResponse wrapper. The HTTP layer they sit behind hands back xUtils ResponseInfo objects. Each callback should accept the xUtils response directly and read the JSON body from it, so the callbacks match what the request layer delivers and no separate wrapper type is needed.

AppStartTourCallback stores a NetResponse, imported from the result package, and in onSuccess builds a JSONObject from result.body cast to String. It then pulls allManagerLeaders, tourStatusAll and allTourLeaders out of that object. The callbacks are built around this wrapper, but the requests are probably made through xUtils, whose ResponseInfo carries the body in its result field. Keeping the wrapper means an adapter has to exist somewhere. I would rather have the callbacks take ResponseInfo directly than keep converting into NetResponse. Some callbacks import NetResponse from result and others from net, and moving them all to one library type also ends that inconsistency.

Here the work is small. I change the import, the field type and the constructor parameter, and read result.result in place of result.body, still cast to String. Parsing stays as it is. The same change is needed in the sibling callbacks: ReceivePersonLoadCallback, PersonBillLoadCallback, RegisterResultCallback, the order callbacks and the comment and bill-category parsers. Whatever constructs AppStartTourCallback must now pass the ResponseInfo it receives, and that call site still needs a look. A test should feed in a ResponseInfo whose result holds a JSON string and check that the three fields are extracted.